When the server returns the last day's suggestions out of date order, the newest-date value that sets the time spread for new suggestions can end up as an older date. For dates 300, 100, 200 it should be 300, whatever order the entries arrive in.

In getSuggestions24, each suggestion younger than 86400 seconds goes into oldSuggestions. lastDate is then updated only when the date is greater than lastSeen. lastSeen holds the previous kept date, and the else branch probably lowers it to the current entry's date. So lastDate ends up as the last date that beat its immediate predecessor, not the newest one. With 300, 100, 200, the entry 200 beats 100 and overwrites the 300. Ascending input hides the problem, as does the doc comment's example of 100, 300, 200, which is why it looked right.

The smallest fix is to compare against lastDate, so it becomes a running maximum. lastSeen still tracks the previous kept entry, since other code may rely on it. The doc comment needs rewording to match. The equivalent block in the guest builder has the same flaw, comparing against lastDate when it should compare against time, so it needs the same fix. A test should check that out-of-order kept dates such as 300, 100, 200 give 300, that ascending input is unchanged, and that entries older than a day are ignored.